Many screens turn a viewKey or config key into a web or route address, but each goes through a different helper: ViewKeyUrlResolver, WebUrlResolver, WebUrlConfig, DeeplinkHelper and others. Every caller, including the family big-rocket launch message, should use the single shared H5Config lookup so keys resolve consistently.

FamilyTeamBigRocketLaunchMessage builds its route from the attachment's viewKey. It calls ViewKeyUrlResolver.resolve(viewKey) and, when that is non-empty, calls it again to make the RouteRequest. Otherwise it routes to the viewKey itself. A null attachment or viewKey becomes "". The sibling FamilyTeamBigRocketComingMessage and the room detail handling of BigRocketRewardMessage resolve the same kind of key through other helpers. Several lookup paths for one concept can drift apart, and that is the reason to converge on H5Config.get.

I keep the existing shape of the code and only swap the call. The empty check and the fallback to the raw viewKey stay as they are. The double lookup stays too, since it is cheap. Collapsing it with ifEmpty like the coming message would be tidier, but that is not this task. I still need to confirm that H5Config.get returns "" rather than null for unknown keys. I also need to find every remaining ViewKeyUrlResolver caller and switch it over. A test should check that a mapped key routes to the mapped URL and that an unmapped or empty key falls back to the viewKey.